When a request has no service, or its service has no name, the details line under the request number reads "null · <date>" instead of just the date. It should show only the formatted creation date, so users never see a literal "null" in the list.

Right now the details text is built by passing a two-element array to JoinUtils.joinToString with the " · " separator. The first element is service.name when service is non-null, and null otherwise. The existing comment says as much: the first joined element is null rather than a name. A join like this probably stringifies null elements, so the user sees "null · " before the date. A non-null service with a null name has the same result, since service.name is passed straight through.

I could filter nulls out of the list, or use an empty string. An empty string would still leave a leading separator. Instead I build the array based on the condition: both the name and the date when service and service.name are non-null, and just the date otherwise. The separator, the trailing JoinUtils arguments and the styling stay the same, and I update the comment to match. A test should cover three cases: service null, service present with a null name, and a normal name. The first two should give exactly the formatted date, and the normal case should give "name · date".